The provider list screens use unclear local names. In the custom providers activity, the API client used for the master and search requests is held in a variable called `cd`. In the providers activity, each built `DataProvider` is held in `galleriesModel`, which looks like a copy-paste leftover. Readers have to guess what these hold. Please rename them to say what they are, with no change in behaviour.

In ProvidersCustomActivity, both request paths do the same thing. One sends 1000 as the take and the other sends 100. Each gets an `ApiInterface` from `ApiClient.getClientLippo`, stores it in a local named `cd`, and calls `userListProvidersLippo(skip, take, body)` on it. The name `cd` tells a reader nothing. I'll rename it to `apiInterface` in both methods and leave the argument values alone. The comments there, including the one that ties the 1000 and 100 to "take" in the JSON builders, stay as they are. In ProvidersActivity, the three branches that build a `DataProvider` name it `galleriesModel`, even though nothing there is about galleries. Two branches pass the 900000000 sentinel distance, and one passes the computed `hasil`. I'll rename that local to `provider` in each branch.

This is a rename of locals only, so I'm not pulling the duplicated client setup into a helper. That would be a real refactor and should be its own change. The edge cases are scoping: each `provider` and each `apiInterface` lives in its own block or method, so they don't clash. `apiInterface` matches the type name except for case, and Java allows that. There's nothing new for a test to cover. The existing behaviour should stay the same, including the request parameters and the sort by distance.